On several screens, such as the mastery activities overview and the past inhalation results, the top bar's buttons do not respond to a real finger. The list scrolls up under the bar and is drawn over it, so it takes the touches. Only the COPD check and the prepare-inhaler screen avoid this today. Every screen that measures its top bar's height should keep that bar above scrolling content, so its buttons work.

Today `storeHeight` wraps `getHeight` in `zIndex(1f)`, so only its callers, the COPD check and the prepare-inhaler screen, draw their top bar above the content. Every other alias, such as the one the inhaler technique's steps use and the Kotlin `trackHeight` that other screens probably put on their bars, goes straight to `onHeightChanged` without a z-index. On those screens the scrolling list sits over the bar and catches the touch. Adding the z-index at each call site would leave the next screen just as exposed. So I apply `zIndex(1f)` inside `getHeight` itself, before the `composed` block, and `storeHeight` becomes a plain delegate. In the Kotlin source I do the same on `trackHeight`. One edge case needs a look: the inhaler technique's steps now get the z-index too. That is harmless only if what they size is a bar above scrolling content, which is probably the case, but I should confirm it.

Semantic clicks skip hit-testing, so the tests never caught this. I am moving them to real touches: `touchTopBarAction`, `touchButtonBeside`, `touchButtonOn`, and a `touchWhenShown` that touches the topmost window showing the text, so dialogs work. The mastery overview and past-results tests run at `w360dp-h640dp-xhdpi`, where the list actually scrolls under the bar. They should confirm that the delete and remove flows complete.